In the loan-payment debt-detail screen, the PIN pad listener is added again at two points where it should be detached, instead of being released. As a result, listeners pile up and later key presses get handled twice or reach a screen that has already closed. Once the screen finishes waiting for input, its listener should be detached.

In the class WallOperaciones_TarjetaPropia_PagoPrestamos_Cuenta_DetalleDeuda, two blocks run after input handling: one just before the check for ReturnString equal to "F8" while waiting for the amount, and one a little further on. Both check that pinPadListener is not null and then call Peripheral.PinPad.addPinPadListener. These spots are teardown points, so registering the listener again here is almost certainly a copy-paste slip. Each pass through this code probably attaches one more copy of the same listener. After that, PIN pad events either fire several times or keep reaching this screen after the flow has moved on.

The fix is to call Peripheral.PinPad.removePinPadListener at both spots and keep the null guard. I don't want to add a flag or null out the field, because the plain symmetric remove matches how the listener is presumably registered earlier. I still need to check that the original registration happens exactly once per wait, and whether removing a listener that isn't registered is harmless. A test should enter the screen, press F8 or finish the amount, and confirm that afterwards no listener from this screen stays registered with the PIN pad.